Two problems on the course detail screen. First, when a logged-in user taps the activity entry, the activity page opens the ordinary way, without the template-course handling it needs for template courses. Second, when the course detail request succeeds with an empty body, or with no course inside, the screen tries to set up the share dialog before checking for that and can crash. Activity launches should go through the template-aware entry point. An empty response should leave the screen as it was, without crashing.

In the success callback of the course detail load, `showShareDialog(courseDetailBean.courseBean)` runs straight after `hideProgressBar()`. That is before the guard that logs and returns when `courseDetailBean` or `courseDetailBean.courseBean` is null. If `courseDetailBean` is null, this dereferences it and throws. If only `courseBean` is null, null reaches `showShareDialog`, and I would rather not rely on how it handles that.

The comment above the guard already says fields from the previous load stay untouched on an empty response. So the share dialog setup belongs after the guard, next to `bindCourseDetail`. I prefer moving the call over adding a second null check inside `showShareDialog`, because the guard already exists and one early return keeps the flow readable. On an empty response the share dialog then probably keeps whatever state the previous successful load gave it. That matches the stated intent.

Separately, there are two click listeners that open the activity page: one uses `bean.isTemplateCourse == 1` and the one in the load callback uses `courseDetailBean.courseBean.isTemplateCourse == 1`. Both call `ActiveActivity.Companion.start`. I want them to use a `startTemplate` companion method with the same arguments, which has to exist or be added on `ActiveActivity`. Whether plain `start` still has other callers needs a look before changing its meaning. A test should feed a null bean and a bean with a null `courseBean` into `onSuccess` and confirm there is no crash and the share dialog is not rebuilt. It should also confirm that tapping the activity entry while logged in, with a non-empty URL, goes through the template launch.